Splash ads sometimes tell the host app about the same failure twice, and sometimes never finish at all. When the config has nothing to try, or the fallback attempt on GDT or CSJ fails, the failure is reported but the overall deadline keeps running and can fire again afterwards. Destroying the splash does not stop that deadline either. A CSJ load that returns a null ad drops the deadline, so the splash can hang with no callback. The GDT skip countdown also shows one second too many at times. Each splash should end exactly once, on time, and show the right countdown.

SplashAds runs an overall deadline next to the platform requests, and cancelTimer is what stops it. Today only a successful path and the CSJ null-ad path reach cancelTimer. The early failure in request when AdDispatcher.process returns null, the same case in the fallback lookup, the GDT onNoAD branch at time == 1 and the CSJ onError branch at time == 1 all call listener.onAdFailed and leave the deadline armed. When it expires it probably reports a timeout through the same listener, so the host gets a second end event after it has already moved on. destroy only sets cancelled. Whatever the timer does on expiry probably does not check that flag, so a destroyed splash can still call back.

The CSJ onSplashAdLoad handler is worse. It calls cancelTimer before checking ad for null. A null ad then starts the fallback with no deadline behind it. If this was already the fallback attempt, request returns at once, the same way the GDT comment describes for time == 1. Nothing reports failure, and nothing will ever end the splash. The fix is to cancel only once a real ad is in hand. A null ad then still ends in the overall timeout, on either attempt.

I stop the timer at each point where failure is reported, right before onAdFailed. I considered making the timer's expiry check whether something was already reported, but then a stale timer would keep running and hold its references. Cancelling at the source also follows the rule the success path already uses: whoever ends the splash stops the deadline. destroy gets cancelTimer too, so teardown is complete and does not rely on the timeout path honouring cancelled.

Platforms other than GDT and CSJ get no request at all. For them the deadline is the only thing that ends the splash, so I leave it running on that path and update the comment to say they end in the timeout. The comments about the fallback order in onNoAD and onError need the same update, because they now also stop the deadline.

The GDT onADTick countdown used Math.round(time / 1000) + 1. That gives 3 for 2400 but 4 for 3000 and for 2600. Rounding the remaining milliseconds up with Math.ceil gives whole seconds left: 2400, 2600 and 3000 all show 3. At 0 it shows 0, where the old formula showed 1.

Tests should check that each path gives exactly one listener end event. That covers a config with no position, GDT no-ad on the fallback attempt, and CSJ error on the fallback attempt, with the timer then left to expire. destroy before the deadline must give no callback. A CSJ null ad on the first and on the fallback attempt must both end in a timeout rather than hanging. The tick text should read 3 for 2400 and for 3000.